The size filter sheet is wired to the wrong things. Its live state is built from the filter controller's categories, not its size range, so the sheet cannot show the stored size. Its reporting goes through the app's general tracker, when only two events matter here: a size picked, and the sheet closed through apply. The sheet should read the size range, report just those two events through a narrow dependency, and use the project's current relay, range, result and binding APIs.

Right now `SizeViewModel` pushes `SizeFilterState` through an `EventRelay` and takes a `Tracker`. `createLiveState` wraps `model.getCategories()` in `FlowAdapter`, even though it returns `LiveData<Result<SizeRange>>`, so the wrong flow feeds it. The custom-size check reads `size.range.upperBound()` and `lowerBound()`. I'll switch the relay to rxrelay3's `PublishRelay`, read `model.getSizeRange()`, and compare `size.range().last` with `size.range().first`. That probably works because `range()` yields a standard Kotlin range, but I need to check what it returns.

For reporting, I could keep `Tracker` and rename calls, but the sheet only needs two signals. So I'll introduce a small `ChoiceCallback` interface in `app.tracking`, with `onChoice(SizeRange)` and `onDismiss()`. The view model calls `onChoice` and the dialog calls `onDismiss` on apply. That keeps the sheet from depending on the whole tracker. The ripple goes through `FragmentFieldInjector.injectFirstListener`, `PresenterProvider`, and `SizeRangeDialog`'s injected field. The dialog also moves to the current binding ids, the `SizeRange` and `Result` packages, and `isPresent()`. The doc comment on `createLiveState` still speaks of the categories flow and needs a look.

The validation behaviour must not move. A custom size is rejected only when the upper bound is below the lower bound and `to` is non-empty. Then a `Failure` with `IllegalArgumentException` goes out and the model stays untouched. An inverted range with an empty `to` still reaches the model. Tracking runs for every size, including rejected ones. A test should pin each of these: a rejected size emits `Failure` and still calls `onChoice` once, an empty `to` is passed on, and `createLiveState` emits from `getSizeRange`.